QuestionnaireLogConsumer still depends on the old Logger2 and Consumer from unclear packages, and on a cast to QuestionnaireInputData, so it no longer lines up with the RxJava 3 consumers and logging used elsewhere. Make it fit those while keeping the same questionnaire log output.

QuestionnaireLogConsumer is a Consumer that logs the stages of loading the questionnaire, choosing the stage by its id. In the response stage it builds a logger with DomainUtilsKt.createLogger(owner). It then casts the input to QuestionnaireInputData, reads its data field, casts that to PersonalizationResponse and passes getShowQuestionaire() as the %b argument. Both Logger2 and Consumer come from short, unclear packages, es and sp. Other consumers in the project are moving to io.reactivex.rxjava3.functions.Consumer, so this class should implement that type and take Logger2 from logging.

QuestionnaireInput already exposes the payload through getData(). Reading it there lets me drop the cast to the subtype and the QuestionnaireInputData import. The cast to PersonalizationResponse stays, so a different payload still fails with a ClassCastException, as it does now. The prompt listener is probably being changed to cast response.data the same way, but that is worth a check.

The other stages should keep working unchanged, though I still need to confirm that they only call the new Consumer's accept. A test should feed the response stage an input whose data is a PersonalizationResponse and check that "Got questionnaire response. Show: %b" is logged with the correct flag.